Three of our Robolectric test classes each carry their own helper that plays "the person allows the permission request": one for the homework detail screen, one for the classes screen, one for the study screens. They do the same thing in slightly different ways. One hard-codes the storage pair, one checks only the first name asked for, and one grants whatever was asked. The duplication drifts, and the checks are uneven. I want one shared way to allow a permission request in every test. Each test should still say exactly which permissions it expects the screen to ask for.

Today HomeworkDetailTest has a static allowStorage(Activity). It takes the next started activity-for-result and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Then it feeds a result back with those names and two PERMISSION_GRANTED values. It never looks at what the screen actually asked for, so the preview's save flow could request something else and still pass. ClassesTest.allow(Activity, String) compares only element zero of the asked names. StudyTest.allow(Activity) grants whatever the intent lists. These are three copies of the same simulation, each with its own blind spot.

I'll put one helper, allowAsked, on the AppTest base class, since all three classes extend it. It reads the permission names from the request intent, grants exactly those, and answers with a zero-filled int array of matching length. PERMISSION_GRANTED is 0, so every entry reads as granted. It returns the names it found, so the assertion stays in the test. Hiding an expected list inside the helper would repeat allowStorage's problem. I could instead pass the expected permissions in and assert inside the helper, as ClassesTest did. Returning them keeps the helper neutral and lets StudyTest ignore the result.

In this file the save-tap step becomes an assertArrayEquals against the write-then-read storage pair, wrapped around allowAsked(preview). The assertion is order-sensitive. That is intended, because it pins the exact request the preview makes. If the screen reorders the permissions, the test should fail and the change should be deliberate. After this, the test no longer uses Activity, PackageManager or RuntimeEnvironment, so those imports go. ShadowActivity, Intent and Manifest are still referenced elsewhere in the test, so they stay.

ClassesTest gets the same treatment with a single-element array for READ_EXTERNAL_STORAGE, and its allow helper goes away. StudyTest.allow keeps its signature so its callers don't change. It first consumes the pending started activity with getNextStartedActivity, as its old asked() probably did, then delegates to allowAsked. One detail needs care: allowAsked takes the next started activity-for-result, so any earlier unconsumed start would be picked instead. Each call site needs a look to confirm the permission request really is next in the queue.